Two problems in the shop and game-pay flows. In the shop footer, "Terms of Service" opens the app's permission settings and "Privacy Policy" opens the app details page. Both links should show the actual agreement pages, like the auto-renew agreement already does.

Separately, when two SKU-detail requests arrive through the account route while the goods are still loading, only one caller gets an answer. The other waits forever, or gets a failure meant for someone else. Every caller that asks during a load should get its own result once the load finishes.

The footer issue is simple. ShopCallbackImpl sends onTermsOfService to AgreementHelper.openPermissionSettings and onPrivacyPolicy to openAppSettings, so neither link shows a document. AgreementHelper already opens the auto-renew agreement by passing an H5 URL from DownloadRequestBuilder to AgreementManager in landscape. I'll add terms and privacy URLs under the same H5 page prefix, add two matching helper methods, and point the callbacks at them. Reusing the existing agreement path keeps the look and the orientation consistent, and avoids a second way of opening web pages.

The goods issue is in InAppGoodsManager. On a cache miss it stores the caller in a single `callback` field. It starts a request only if no disposable is live, and subscribes a GoodsObserver built with the first caller's observer and product ids. A second caller that arrives mid-flight just overwrites `callback` and starts nothing. On success the goods reach only the first caller. On failure, or on the GoodsController fallback, they reach whoever wrote `callback` last, using the product ids the GoodsObserver holds. So one of two concurrent callers is dropped, and failures can be routed with the wrong ids.

I'll replace the single field with a list of waiting (productIds, observer) pairs, and make GoodsObserver take no arguments. When the request answers, GoodsObserver should drain the list and give each entry the goods, or the failure, or the fallback, using that entry's own ids. For that, reportFailure and notifyError need to take the observer explicitly instead of reading a shared field. dispatchCached's empty-result path should pass its own observer too.

I considered the alternative the code hints at, starting a separate request per caller when one is already in flight. It would waste a round trip and race on cachedSkus, so queueing behind the single in-flight request is the better fit. The list is touched from the caller's thread and from the Schedulers.newThread subscriber. Adding to it and draining it should probably both happen under a lock on the manager object, and draining must take a snapshot before dispatching so a re-entrant fetch doesn't alter the list mid-loop. I still need to check GoodsObserver's body for where the disposable is cleared relative to the drain. A caller that arrives after the drain but before the disposable is cleared must not end up waiting with no request coming.

Edge cases: null or empty ids still get onError then onCompleted on their own observer. Non-empty ids still go to GoodsController.loadGoods with that caller's observer. The cached path is unchanged apart from passing the observer through on the empty-result branch.

For tests, the records test should also click the footer's terms and privacy items. It needs to register a browser activity that handles https VIEW intents, then assert that the next started activity's data string equals the terms URL and then the privacy URL. That assumes AgreementManager ends up firing a VIEW intent under Robolectric, which I should confirm. For the goods, the test holds the InAppGoodsManager instance monitor while routing two getSkuDetails calls (m2 and m1), so the request can't answer until both callers are waiting. It then waits until the purchase data log contains two more "商品信息 " entries than before. That proves both callers were answered, not just the one whose pay method gets checked.